The Lendlease verify-account screen, like the other Lendlease, Braxos and HID fragments, extends the plain Hilt-generated base. So it does not get the behaviour of the app's shared CBRE fragment base class. It should be built on that common base so these screens behave the same as the rest of the app.

Right now VerifyAccountFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_VerifyAccountFragment. The generated Hilt superclass therefore derives straight from the default fragment type. Whatever CbreFragment in common.base provides never reaches this screen. In the non-Gradle-plugin style the class already uses, Hilt lets me name the real parent as the annotation argument. So I pass CbreFragment::class and add its import, and the generated Hilt_ class slots in between. I don't change the extends clause, the layout argument or anything in the body. I'd rather not switch to the plain style where the class extends CbreFragment directly, because that would break from how the sibling fragments are written.

The same edit goes to the other Lendlease, Braxos and HID fragments so they all share one base. I should probably check that CbreFragment has a constructor taking a layout id, since every one of these fragments passes R.layout.* to its Hilt_ parent. I also need to confirm it is not itself an @AndroidEntryPoint. A test should show that the fragment is an instance of CbreFragment and that viewModel injection still works.